In the voice editing screen, tapping play while a previous clip has already finished or is paused leaves the old MediaPlayer unreleased, because it is only released while still playing. Each new playback should free the previous player, so players do not pile up and leak resources.

Today playVoice stops, releases and nulls mediaPlayer only when it is non-null and isPlaying() is true. After a clip finishes, or while it is paused or still preparing, isPlaying() is false. The old player is then never released and the field is simply overwritten by a new one, so its native resources leak. I will split the check: whenever mediaPlayer is non-null, stop it if it is playing, then always release it and null the field. Calling stop only when playing avoids calling stop in a state where it is not allowed.

The prepared listener currently starts the field mediaPlayer, not the player it was handed. If playVoice runs again before an earlier prepareAsync finishes, the field already points at a newer player. So the listener should call mp.start(). Other activities share the same playVoice pattern and need the same fix. A test should play twice, letting the first clip end, and check that the first player is released.